In the app open ad flow, the "no ad available" error report, which sends NO_AD_FROM_SERVER to the listener and logs ShowAdFailLog, is written out twice: once for a missing max controller and once in the fallback branch. Behaviour should stay the same, with one shared report so both paths cannot drift apart.

Right now, in the branch that waits on the ad handler, I read AppOpenManager.maxController.value into a local. If it is null, I call listener.reportAdError with empty strings, placementId and IKAdError(IKSdkErrorCode.NO_AD_FROM_SERVER), then log ShowAdFailLog under "AppOpenController_". After that a separate maxController?.let launches showAd on Dispatchers.Main through CoroutineLauncher. The else branch repeats the same error call and log word for word. Two copies of one failure path is how one gets edited and the other gets missed.

I'll pull the report-and-log into a private helper on the flow class. The controller branch becomes a single ?.let that launches showAd, with the helper called on the null side. The else branch just calls the helper. I need to watch the elvis here. The let block returns whatever CoroutineLauncher.launch returns, so if that value can ever be null, the helper would run even though a controller was found. I should check that return type before relying on it. The helper uses the flow's listener and placementId, so the reported values stay the same. jobRef.element?.join() still runs after the when. A test should check that a null controller and the fallback branch each report NO_AD_FROM_SERVER exactly once, and that a present controller reports nothing.